The view callback that fires when a user is successfully removed from the blacklist is named `dismissDialog`, but it closes no dialog. It only turns the shield switch off. The callback should be named for the event it reports, so readers of the chat info screen and its presenter aren't misled.

In ChatInfoActivity, `dismissDialog()` only calls `swShield.setChecked(false)`. ChatInfoPresenter calls it through `mRootView` when the remove-from-blacklist request returns a successful `BaseResponse`. The name suggests a generic dialog hook, and someone could easily reuse it or call it from an unrelated place, flipping the shield switch by accident. The comment in the switch listener also names `dismissDialog` as one of the places that set the switch position, which keeps the confusion going. I'll rename it to `onBlackListRemoved`. That matches `showBlackListSuccess`, which already handles the add path.

The method is declared on `UserInfoContract.View2`, so the interface, the activity override and the presenter call site all need the new name together. Any other implementer of View2 also has to be renamed, and that still needs a look across the project. The listener comment should name the new method. Behaviour stays the same, including the `settingSwitch` guard. A test should check that a successful removal response unchecks the switch and that a failed one leaves it alone.